The temple detail screen builds its four tabs from fragments named viewTempleFragment1 through viewTempleFragment4. The numbered names say nothing about what each tab holds. A reader has to match each index against the tab title strings to learn which fragment is which. I'd like the tab fragments to carry names that say their content: info, history, location and speciality. That makes the setup easier to read and keeps it in step with the titles, with no change in behaviour.

Right now the activity creates four ViewTempleFragment instances. Each comes from newInstance with an index from 1 to 4 and the isTamil flag, and each is stored in a numbered local. Then each is passed to adapter.addFragment with a title picked from the Tamil or English string resources. The comment above them already warns that the numbers pick the tab content and must match the titles. The variable names add nothing to help keep that match. Index 1 pairs with the info title, 2 with history, 3 with location and 4 with speciality. So the names can come straight from those pairings: infoFragment, historyFragment, locationFragment and specialityFragment.

I'm keeping this to a pure rename of the locals. The numeric arguments, the order of the addFragment calls and the title choice all stay as they are. I thought about replacing the raw indices with named constants or an enum in ViewTempleFragment. That would touch the fragment's API and the code that switches on the index, which is more than a readability fix needs. The comment about keeping numbers and titles in step still applies, so it stays. The same cleanup pass is also tidying ViewTempleFragment. There, fully qualified names become imported ones, and short locals in the festival bullet-list code get descriptive names. Those are renames too and should not change behaviour.

There are no edge cases, because the fragments, their order and their titles are all the same as before. A test only needs to pin down that the adapter still holds four tabs in the order info, history, location and speciality, with the right language titles.